The helper classes around ExportProjectPopup (runnables, click listeners, callbacks) use field names such as _rp_this, _rp_progress and _rp_ProgressVisible. These names are hard to read and do not say what the fields hold. Rename them to plain descriptive names so the code is easier to maintain, with no change in behaviour.

ProgressUpdateRunnable holds a popup reference, a ProgressBar, an int and a boolean. Its run method sets the bar's progress and shows it as VISIBLE or GONE depending on the flag. The fields are called _rp_this, _rp_progress and _rp_ProgressVisible. The prefix is unclear, "this" is a confusing name for a field that points to the outer popup, and the capitalisation is inconsistent. I want names that say what each field holds: popup, progress and progressVisible. I'm keeping mProgressBar because its prefix already follows a common convention and it carries no _rp_ marker. ProgressSetRunnable's mProgress stays for the same reason.

This is a pure rename inside each class, so behaviour stays identical. The fields are package-private, though, so I still need to check whether ExportProjectPopup or other classes in com.obvotix.gui.executors read them directly. The sibling helpers get the same treatment so the naming is consistent: _rp_this becomes popup everywhere, along with message, listener, file, tabContainer and visible. No new test is needed. A clean compile and the existing tests passing unchanged confirm the rename.